The last-ordered-item row in the menu list does not build. It points at resources and callback types that do not resolve, and several types it uses are never imported. The adapter and the other menu view holders pass it click callbacks written as Kotlin lambdas, so its constructor and fields must accept the same callback type. The row should compile, inflate its layout, show the "from" label on prices that are not unlimited, and fire both the open-item and quick-add callbacks as before.

LastItemViewHolder imports com.vallaro.menu.R$layout and R$string and refers to R$layout.item_last_order_button_full_with and R$string.txt_from. Source code reaches generated resources as nested members of R, so those names do not resolve. Both callback fields and the constructor parameters are typed Function1<? super MenuItem, VoidValue>. It is unclear what VoidValue is, and a Kotlin lambda passed in returns Unit, so that signature will not line up with its callers. The file also uses DataBindingUtil and Function1 without importing them.

The fix is to import com.vallaro.menu.R and write R.layout and R.string, to type the callbacks as Function1<? super MenuItem, Unit>, and to add the missing imports for DataBindingUtil, Unit and Function1. I also import kotlin.text.StringsKt, which the price or text handling further down probably relies on. I still need to confirm that use when I compile. I'm not going to invent a local callback interface here. The adapter, LastOrderViewHolder and GroupTitleMenuViewHolder are all moving to Function1 with Unit, so the plain Kotlin type keeps every caller consistent and lets lambdas pass straight through.

Nothing about behaviour should change. The row is still inflated with attachToRoot false, and the "from" label is still prepended only when the item is not unlimited. The comment says the code falls back to the raw price text when the labelled text is null, and that should keep working. A test should build the holder with two recording lambdas and check that each one fires for its own action. It should also check that a limited item shows the txt_from label before its price and an unlimited item does not.